The profile screens set view visibility with bare integers like 0, 4 and 8 instead of the named visibility states. A reader has to remember which number means visible, invisible or gone, and some call sites even carry comments that only translate the numbers. That makes the loading and empty-state logic in the profile selector and related screens harder to review and easier to get wrong. The goal is for every visibility assignment in these screens to read by name, with no change to what the user sees.

In the profile selector fragment, visibility is driven by raw ints throughout. While `profileItems` is null, the profile list is set to 4 and the progress bar to 0, and once items arrive the values swap. The V1 account row shows or hides the player id with `hasPlayerId ? 0 : 8`. The system nickname container uses `8 : 0` depending on whether the nickname is null or blank. The level label gets 0 when a level system applies and 8 otherwise. The same pattern repeats in the state handler, the ValvoLor fragment and its visibility updater, the settings fragment and the picture editor. There, a comment explains that "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals need a decoder.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so behaviour cannot change. I could have added local helpers such as show/hide wrappers, but that would introduce new names and hide the important choice between INVISIBLE and GONE. The loading toggle deliberately uses INVISIBLE so the list keeps its layout space, while the player id, nickname and level rows use GONE so they collapse. The picture editor's checkmark and outer circle use INVISIBLE so rows don't shift. Naming the constant directly keeps that distinction visible at every call site.

The main edge case is mapping each number to the right name. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and conditionals keep their branch order. Both `hasPlayerId ? View.VISIBLE : View.GONE` and `nickname == null || isBlank ? View.GONE : View.VISIBLE` must keep the same branch order as the literals they replace. Every file needs `android.view.View` in scope. The ValvoLor updater gains the import, and the profile selector already refers to `View` for `progress`, so it should compile as is. The other touched files and any further ones still need a check for the import. The `outerCircleVisibility` local in the picture editor is an int, so assigning `View.VISIBLE` to it is fine. Comments that only restate the numbers, like the one in the settings fragment, become redundant and can probably go or be shortened later.

No new behaviour needs testing. The existing expectations are what should stay fixed. While items are null the list is INVISIBLE and the progress bar VISIBLE, and afterwards the reverse. A blank nickname hides the container as GONE. An empty player id hides its view as GONE. A missing level system hides the label as GONE. A quick search for remaining `setVisibility(` calls with numeric arguments across the project would confirm nothing was missed.